The helper class behind list setup and short toasts, and behind each activity's view-model factory, is called `r_2`. That name says nothing about what the class does, so readers of the fragments and dialogs that call it cannot tell what it is. Give it a descriptive name and change every use to match, with no change in behaviour.

In this category fragment, `setupViews` calls `r_2.W0(this, viewModel, modesAdapter, 12)` on the recycler view. According to the class's own doc comment, `r_2` is the builder an activity's view-model factory gets, built over the singleton and retained components. It also carries two helpers: `Y0`, which shows a short toast of a string resource, and `W0`, which sets up a list. The name `r_2` tells a reader none of this. `ViewModelComponentBuilder` matches the constructor's main role, so I'm using that name rather than naming the class after `W0` or `Y0`. The helper methods keep their names and arguments.

This is a pure rename that stays in the same package, so each caller only needs its import and call site updated. The static `c` reference and the constructor calls in `Hilt_MainActivity` and `Hilt_SplashActivity` have to change too, and so do the `Y0` callers in the dialogs and purchase handlers. There are probably other references elsewhere, and a project-wide search for `r_2` should catch them. There is no new logic to test. A clean build is enough, and each screen's list should still be set up by `W0`.